The pregnancy alert bottom sheet fragment, TalvaDorFragment, no longer compiles against the shared code it depends on. The dimensions holder, the one-shot event observer, the adapter's callback parameters and several generated binding fields have been renamed or moved elsewhere in the project. This fragment still refers to the old names. The screen should build again and behave as before: it shows the title and toolbar icon, toggles the progress indicator while loading, forwards checkbox and button taps to the view model, and returns a positive result before closing once the user confirms.

Today TalvaDorFragment imports Dimens from the ui package and EffectObserver from the event package. It builds TalvaDorAdapter with checkboxCallback and buttonCallback, sets the title through emptyState.title, and toggles progressBar while loading. Other screens are moving to a shared EventObserver under app.events, and the generated bindings elsewhere now expose fields such as titleText. So the cause is naming drift, not a logic bug. Those names probably no longer resolve here. I still need to check the adapter constructor and this layout's generated binding to confirm the exact new names: onCheckboxClicked and onButtonClicked on the adapter, titleText under emptyState, and progress on the root binding.

The fix is to point every reference at the current names and keep the behaviour exactly as it is. I could add aliases or wrapper types in the shared code so the old names keep working. I don't want that, because it hides the migration and leaves two names for the same thing. The checkbox lambda still calls onLoadingFinished and the button lambda still calls onActionClick, even though the first mapping looks odd. Changing it is outside a rename, so I am leaving it for someone to look at separately.

The effect handler has to keep its Unit-typed lambda under EventObserver. It still posts BUTTON_POSITIVE under the "TalvaDorResult" key and then dismisses the sheet, and because it is an event observer it should fire once per emission, not again when the view is recreated. A test should pin down three things. An effect emission produces the fragment result with that key and value and closes the sheet. The loading state toggles progress visibility. Checkbox and button taps reach the view model methods they reach today.